The settings and push test class still checks behaviour the in-app web screen is losing. One test opens it through the plain `showWeb` path with a caller's title and URL and expects both. Another expects the passed title in the title bar. Links such as the calendar's fortune tile now go to the system browser, and the web screen only serves typed agreement pages from stored URLs. The class also holds a version-comparison check unrelated to settings or push. The suite should test only what the app still promises, so it fails for real reasons and not stale ones.

Today `webScreenShowsGivenTitleAndUrl` launches `SZManageSpaceActivity`, calls `SZWebHelper.showWeb` with an agreement URL and a title, then builds `SZWAActivity3` from the started intent. It asserts that `tv_title` shows the title and the WebView's last loaded URL is the given one. `webScreenWithTypeLoadsTheStoredAgreementUrl` does the same through `showWeb1` with a stored `user_agreement` value, asserting both title and URL. In `SZWAActivity3`, `initViewsAndEvents` stops writing `mInitTitle` into `tv_title`. The fallback branch of the load logic stops honouring `mUrl`, even a trimmed network URL, and always loads the error page. So both of those expectations break, and they break by design.

I could rewrite the first test to expect the error page for an arbitrary URL. But that pins a fallback, not a feature. In the calendar test the link tile now fires an `ACTION_VIEW` intent with an https URL instead of starting `SZWAActivity3`. So the untyped route is no longer how the app shows content, and I drop that test outright. The typed-agreement test still describes real behaviour: the stored URL for the type is what the WebView loads. I keep it and remove only its title assertion, since no title is written any more.

`versionComparison` exercises `SZAppSizeUtils.isUpdata`, which has nothing to do with settings or push. I take it out of this class along with the `SZAppSizeUtils` import so nothing unused is left. Whether that comparison is still covered elsewhere, or whether the utility itself is changing, still needs a look before I consider coverage settled. I won't assume either.

The remaining agreement test must still pin three things. Setting `user_agreement` in `SZMmkvUtil` before launch is enough, with no fetch needed. `showWeb1` starts `SZWAActivity3` with that type. The WebView's last loaded URL equals the stored string exactly, not a trimmed or rewritten form. The other tests in the class, such as the notification-channel importance check, stay as they are. I should also confirm that the `TextView`, `assertFalse` and `assertTrue` imports are still used somewhere in the file after these removals, and drop any that are not.